The activity view-binding classes, MessageActivity_ViewBinding among them, get their required, typed view lookups from a helper class, ViewBindingUtils, in a package named `unnamed`. The helper is not used consistently: one binding class calls a differently named method. Binding should come from ButterKnife's own lookup support, the same library that already supplies Unbinder. Every screen should then bind the same way and fail early when a view is missing.

Right now MessageActivity_ViewBinding imports unnamed.ViewBindingUtils and calls its findRequiredViewAsType for tvTitle, mainToolbar and recMessage. The comment there says each lookup is required and typed, so a missing id or a wrong class should fail at bind time. The helper's package name is unclear, and the binding classes already implement butterknife.Unbinder, so the library is on the classpath. JoinAndChatActivity's binding calls findRequiredViewAs instead, which shows the helper's surface is already drifting. I could fix that one name and keep the helper, but ButterKnife's internal Utils offers findRequiredViewAsType with the same arguments: source view, id, a field description and the target class. Switching to it removes a dependency the project should not own.

I'll change the import and the calls in every _ViewBinding class, including ones not yet touched, then search for any remaining reference to ViewBindingUtils before deciding whether the helper can go. I still need to confirm that the library method raises an error for a missing id or a mismatched type and includes the quoted field description. A test should bind against a layout missing an id and against one with the wrong view class, and expect both to fail at bind time.